The course video dialog in CourseLauncher still opens through the old PopupBuilder wrapper. Other popups across the app now open with XPopup directly. It should do the same: back press must not close it, and tapping outside closes it only when the caller allows.

Right now showCourseDialog chains PopupBuilder.DialogBuilder(context) with setCancelable(false), setCanceledOnTouchOutside(cancelableTouchOutside) and setContent(CourseVideoDialog). Those call sites are moving to XPopup.Builder, and the unnamed.PopupBuilder helper is probably meant to stop being used. So this launcher needs the same treatment or it keeps the old dependency alive. The file has no PopupBuilder import line, so I only need to add the com.lxj.xpopup.XPopup import.

The mapping I'm following elsewhere is setCancelable(false) to dismissOnBackPressed(false), touch-outside to dismissOnTouchOutside, and content to asCustom. I pass cancelableTouchOutside straight through so callers keep control over outside taps. CourseVideoDialog has to be a popup view that asCustom accepts, which I still need to confirm. To test, back press should leave the dialog open. Outside taps should close it only when the flag is true.